On the group-deal payment success screen, tapping "invite now" can crash when the payment/share response has no activity info. Separately, the countdown can keep ticking into views after the screen is destroyed. Both should be fixed so the screen is robust.

The invite button handler calls inviteFriendsNow() whenever paymentAndShare is non-null and its code is not 0. It never checks getActivityInfo(). inviteFriendsNow probably reads fields from that activity info, so a response that lacks it would throw. I'm adding a null check on getActivityInfo() to the same guard. That way tapping the button does nothing instead of failing, and the invite logic itself stays as it is. A test should tap the button with a non-zero code and null activity info and expect no crash and no invite flow.

In onDestroy, the CompositeDisposable is cleared only when size() is above zero. clear() leaves the container reusable, so anything added afterwards, such as a late countdown subscription, would still run and update views. Calling dispose() instead stops current subscriptions and rejects later ones. I can drop the size check because dispose on an empty container is harmless.